The factory for the home screen's view model is keyed on the wrong class: it only accepts requests for DebugFlags and builds its instance through an unclear initializer. The home activity needs this factory to supply its main view model, so requests for MainViewModel should succeed and return one shared instance.

Today create() checks modelClass.isAssignableFrom(DebugFlags::class.java) and, for DebugFlags or any of its supertypes, returns viewModelLazy.value cast to T. The lazy is built from ImuseumViewModelInitializer(0), whose purpose is unclear. Anything else throws IllegalArgumentException. So when the activity asks for MainViewModel, the request is rejected, unless MainViewModel happens to be a supertype of DebugFlags. If it is, the caller gets whatever that initializer produces, which is probably not a real MainViewModel. I am switching the check to MainViewModel::class.java and building the lazy directly with MainViewModel(). That keeps the single-instance behaviour and drops the opaque initializer. I am also updating the comment so it stays accurate.

Because isAssignableFrom accepts supertypes, asking for ViewModel itself also returns the MainViewModel. That is consistent with the comment. Callers of DebugFlags through this factory still need a look. Related edits fit with this: homeLayout replaces homeContent in the back stack listener, and the analytics listener now substitutes "" when a zone is null. A test should pin down three things. Repeated create(MainViewModel::class.java) calls return the same instance. Requesting an unrelated class throws IllegalArgumentException. Requesting DebugFlags now fails.